The handheld live-view tests pass without proving much. HAND-1 never checks that Back leaves the screen. HAND-2 only exercises a single photo, so the burst path and its on-screen counter go untested. HAND-12 only checks that the histogram panel becomes visible and never that a curve is drawn. That matters because the camera manager's histogram dispatch loop is currently empty, so histogram data never reaches any listener, and nothing catches it. I want these three tests tightened so they fail when the behaviour the user actually sees breaks, and I want the histogram data to be delivered.

In BaseCameraManager, the histogram callback walks mCameraNotifyHistogramDataListenerList, but the loop body does nothing. The int array and count from the camera are dropped. Every screen that registered for histogram data therefore gets nothing, and the chart on the handheld live view can never be filled. The fix is to call onGetHistogramData(ints, i) on each listener inside that loop. The rest of this work is making the tests strict enough to notice that kind of silent break.

HAND-12 is the clearest case. It seeds enableHistogram in the shadow settings before opening, then waits for the histogram to turn on and for parentLayout to become VISIBLE. Visibility is probably driven by the enable state, not by data, so the test passes even with the empty loop. I'll open the screen first and assert the panel starts GONE. Then I'll turn it on through CameraManager.getInstance().enableHistogram(1), the way the app does, and wait for ismCameraEnableHistogram(). After that I'll push 256 values through Devices.notify on CameraNotifyHistogramDataListener. The test waits until the panel is visible, the LineChart found by com.galvavio.camera.R.id.chart has data, and that data holds 256 entries. Asserting the entry count ties the result to the payload that was sent, not just to a non-null chart. I'll keep the close-button part: tapping the image hides the panel, and the setting goes back to 0.

HAND-2 currently sets mode 1, waits for capture status 0 and expects exactly one photo. A single shot is the easy path. Burst mode has its own counter text, and it currently goes untested. I'll put "CaptureMode" = "2,3,-1" into the shadow settings before opening. Then I'll wait until the status is 0 and getMultipleShotsNum() reports 3, which confirms the camera's capture mode was parsed before the tap. After tapping the shutter, the test waits for the shadow to record 3 photos and for text_mul_num to read "3/3". That pins both the number of shots and the progress shown to the user. I'm fairly sure the counter is fed from the camera's progress callbacks, but that still needs a look in the shadow. The existing wait for the shutter to become enabled again stays, so the button isn't left locked after a burst. The test gets a new name, shutterTakesABurst, to match what it now covers.

HAND-1 already checks the link, the battery text and that the activity is not finishing. Adding onBackPressed() followed by assertTrue(isFinishing()) covers leaving the screen. If some dialog or guard ever swallows Back while connected, the test will catch it.

Each new wait uses the existing await helper rather than fixed sleeps, because the camera state arrives asynchronously. Order matters in the histogram test. Data has to be sent after the enable state settles, or the listener may not be registered yet. The histogram test now needs the LineChart import. Similar hardening is happening in the other test classes, such as the overheating warning and the SD-card upgrade refusal, but those belong to their own files.